MainActivity refers to its bottom tabs by bare numbers (0, 1, 2) in the page-selection handler and in the fragment-creation switch, even though named tab constants exist. A comment has to explain that "2" means the moments tab. This is fragile if tab order changes. The code should refer to tabs by name so intent is clear and stays correct.

Today the page-change callback checks `2 == page` to decide whether to open login when no `shared_pref_key_uid` is stored. Its comment explains that page 2 is FRAGMENT_MOMENTS. Separately, the switch that lazily builds fragments uses `case 0`, `case 1` and `case 2` for mHome, mDiscovery and mMoment. The constants FRAGMENT_HOME, FRAGMENT_DISCOVERY and FRAGMENT_MOMENTS already exist, so the literals duplicate that knowledge. If the tab order is ever rearranged, these spots would silently point at the wrong fragment.

I'll replace each literal with its matching constant and shorten the comment, since it no longer needs to map the number. The constants are presumably compile-time ints, which they must be for use as case labels; I still need to confirm that, and that their values are 0, 1 and 2. Only then is behavior unchanged. The login-without-deselect behavior stays as is. The other literal cases in that switch also need a look, in case they should become constants too. A test should pin down that selecting the moments tab with an empty uid still launches login, and that each position still creates the right fragment.